The screen dump in the start-run test prints only the visible text views. Any screen built around a web page comes out nearly blank, because Robolectric's WebView renders nothing. The dump should show which page each web view holds, so these screens can be told apart when reading the output.

Today `dump` in StartRun walks the visible view tree. It prints every TextView with non-empty text and recurses into every ViewGroup. A WebView is a ViewGroup, but under Robolectric it draws no page and has no meaningful children, so a web screen produces almost no output. The most useful fact about such a view is the address it was told to load, and Robolectric's shadow exposes it as `lastLoadedUrl`. The new web-page tests already rely on that same value.

I'll add a WebView branch ahead of the ViewGroup recursion. It prints the class name and `shadowOf(v).lastLoadedUrl` in the same indented form as text lines, and it does not descend further. That way any stray internal children under the web view stay out of the output. This needs an `android.webkit.WebView` import and an existing `shadowOf` import, which I should confirm. The visibility check still applies first, so hidden web views stay silent. A web view that has loaded nothing would print null, which is acceptable in a debug dump.